The reservation cancel dialog can crash when the system recreates it, for example after process death or a configuration change, and a cancel result then arrives. The callback is gone at that point. A recreated dialog should close quietly instead of crashing.

Today `ReservationCancelDialog` keeps `cancelCallback` only in a field that `newInstance` sets. The arguments bundle holds only `RESERVATION_ID`. When the system rebuilds the fragment, the field is null. When `viewModel.cancelResult` emits, `requireNotNull(cancelCallback)` throws and the app crashes. The comment in the companion even spells out this crash.

Carrying the callback through a recreation would need a different result channel, such as the fragment result API or a shared view model. That is a bigger redesign than the crash needs. The smallest correct behaviour is to invoke the callback when it is present and otherwise just `dismiss()` the dialog. The user loses the caller's follow-up action, but the cancellation itself still runs in the view model. I also update the comment so it describes the new outcome. Callers of `newInstance` are probably unaffected. A test should recreate the fragment, emit a cancel result, and check that the dialog dismisses without throwing. When the callback is set, it should still receive the dialog.